Formula evaluation failures surface under an exception type whose name no longer matches how the formulas package reports them. Callers like the data processor should catch the package's current checked exception, so formula failures keep reaching the report engine as DataEngineException and the code compiles against it.

Today DataProcessor evaluates each formula, stores the result through printState.setFormulaValue, and catches FormulaEvaluationException from com.dranetor.reports.formulas, wrapping it in DataEngineException. The formulas package is moving to FormulaClientException as the checked type that evaluation and operand lookups declare. That shows in OperandValueProvider's throws clauses and in FormulaField.evaluateFormula. So this catch clause and its import have to follow. If they don't, the catch will name the wrong type and either fail to compile or let the new exception escape the wrapper.

I keep the handler's body as it is: it still wraps in DataEngineException, so callers see no difference. The other catch sites change the same way. RecordDataSource, FormulaEvaluator, which wraps in ChangeException, and TotalValueResolver, which wraps in FormatException, all keep their wrappers. I still need to check for any leftover references to the old name in the files not yet touched. A test should make formula evaluation in this loop throw FormulaClientException and check that a DataEngineException wrapping it comes out.